The music player screen no longer builds against the play list item type. That type now calls the artist `artist` and the play location `url`. The player screen still reads `nickname` and `playPath`, and it unregisters from the music service with a method name the service does not offer.

The player should compile again and behave as before:
- the author line shows the track's artist;
- album art is read from the track's play location;
- favourites are saved and removed for the right track;
- the screen stops observing the service when it is destroyed.

Right now the player activity builds its display and its favourite entries from `IndexedItem.nickname` and `IndexedItem.playPath`. Those fields are gone: `IndexedItem` carries `artist` and `url`, where `url` is a stream URL or a local file's path. Other callers already fill those names. `CollectionPlayListener` and `SearchActivity` set `url` and `artist` when they build play lists. So the fix here is to read the same fields.

The activity builds a `SoundInfo` in two places. One is when the current item changes, to decide whether the collection button starts checked via `favoriteSounds.contains(sound)`. The other is in `onCheckedChanged`, to save or delete. `SoundInfo` keeps its own constructor order (id, title, coverUrl, playPath, nickname), so I pass `item.url` in the play-path slot and `item.artist` in the nickname slot. Both sites have to map the fields identically. Otherwise `contains` compares against an entry built one way while the stored entry was built another, and the button state drifts. `CollectionDatabase` deletes by the `play` column, so the `url` must land in `playPath` for deletes to hit the right row. `loadAlbumArt` also needs `item.url`, since that is now the local path it decodes.

On teardown, `UMusicService.removeObserver` is not a method the service offers. It probably follows the `java.util.Observable` naming, so the call becomes `deleteObserver`, but its signature still needs a look.

A test should pin down a few things:
- the author text equals the item's artist;
- the `SoundInfo` saved on check has `playPath` equal to the item's url;
- toggling off then deletes that same row;
- after `onDestroy` the activity receives no further service notifications.